When the voucher detail screen in the daily-limit buy test never shows the "Voucher Harian" title, the test fails with a bare assertion and no clue why. The failure should report what the screen shows and which voucher requests the server received, so the cause can be diagnosed.

Right now the test opens the detail view through voucherFromCard(offer) and asserts AppDriver.waitForText(detail, "Voucher Harian") inside a plain assertTrue with no message. If the title never appears, say because the screen is stuck loading, shows an error, or the voucher request never went out, the failure gives no context. The count assertion a few lines below already builds its message from server.requests() filtered for "voucher" or "token", so that pattern is already established in this test.

I'll keep the wait result in a local and assert on it with a message made of AppDriver.texts(detail) and the server requests filtered to those containing "voucher". Building the message eagerly is fine here because both calls only read state. The wait and the expected title stay the same, so passing behaviour does not change. This only improves diagnostics, and no other code needs to change.